The player's play and prefetch code no longer builds against the music charge module. That module now exposes its pre-play and pre-prefetch checks under new names, with a different listener type whose callbacks are also named differently. The play control class still refers to the old manager, listener and callback names. The class needs to use the current API so that a track is only started after its check succeeds, a refusal still goes through the normal failure path, and prefetching of the next track keeps working as before.

Right now the play control class imports `MusicChargeManager` and `OnMusicCheckListener`. It calls `checkMusicBeforePlay` when starting a track and `checkMusicBeforePrefetch` when warming up the next one. In both places it implements `onCheckPassed` and `onCheckRefused`. The charge module has moved on. Its class is now `MusicCharge`, and the listener it reports to is `VipStateListener`. In the other module I can see it calling `listener.onError(errorCode)` on failure. These references are stale, so this file has to follow the module.

I'm keeping the change mechanical. I'll switch the imports to `MusicCharge` and `app.vip.report.VipStateListener`. I'll call `checkBeforePlay` and `checkBeforePrefetch` with the same arguments as today: the single-item list, position 0 and an anonymous listener. In each listener I'll rename the success callback to `onStart` and the refusal callback to `onError`, which still takes the same `PlayDelegate.ErrorCode`. I could wrap the new listener in an adapter that keeps the old callback names. That would only add a layer of indirection to a module that has already renamed everything, so I'll implement the new interface directly.

The callback bodies stay as they are. The check is asynchronous, so a pause or stop in the meantime must still cancel the start. The `checkMusic` versus `playMusic` comparison at the top of both play callbacks keeps that behaviour. A refusal still logs and then skips or stops. The prefetch success path still prefetches only when the track is neither no-copyright nor a song or album VIP track. I'll leave the existing log strings, such as "onCheckRefused playMusic and checkMusic is diff" and the prefetch "onCheckPassed" and "onCheckRefused" messages, unchanged so anyone searching logs still finds them. Renaming them can happen separately. Other callers of the old manager or listener elsewhere in the project probably need the same treatment, and I still need to look for them.

A test should pin down several things. When the check reports `onStart` for the same track, playback begins. If the current track changed before the callback arrived, nothing starts. `onError` routes into the existing failure handling with its error code. For prefetch, `onStart` triggers `getPlayProxy().prefetch` only for eligible tracks, and `onError` just logs and does nothing else.